The video album list passes each album's bucket id to the video screen, but ImageAlbum calls that value a "path" through its field and getPath(). Anyone reading the code could take it for a filesystem path. The naming should say what the value really is.

Today the tap handler in AlbumAdapter calls activity.showVideos with the album's getPath() and getName(). The class comment has to explain that ImageAlbum keeps the bucket id as its path, which shows the name is misleading. ImageAlbum's field and accessor are being renamed to bucketId and getBucketId(), and the constructor parameter changes with them. So this adapter must call getBucketId(), and the apology in the comment can go. The value passed to showVideos is the same one as before; only the accessor name changes.

The other album adapter, the one that calls openAlbum, needs the same one-word switch. Any other caller of getPath() on ImageAlbum will no longer compile, so I need to search the project for them. The code that builds ImageAlbum probably passes a bucket id in the third argument already, but that needs a look. Nothing here changes behaviour, so the compiler catches most mistakes. A simple test should check that tapping a row hands showVideos the bucket id given to the ImageAlbum constructor, along with the album name.